When a teacher edits a diary that was posted to several groups, the group picker opens with none of the diary's current groups ticked. Tapping an existing group does not remove it, so a group cannot be dropped from a diary. Editing a diary that has no groups also seems to leave a blank entry in the selection. The picker should open showing the diary's groups ticked, tapping one should untick it, and the saved diary should keep only the groups left ticked.

DiaryEditActivity builds grpSelList by splitting the diary's group string on bare commas, in two places: during setup, and again when the server response arrives and the intent's "group" extra is re-read. A value like "Class 1-A, Class 1-B" therefore becomes "Class 1-A" and " Class 1-B", with a leading space. GroupselAdapter starts with an empty selectedPositions and only logs grpSelList, so nothing opens ticked. Tapping "Class 1-B" is then treated as a new selection instead of a removal. A no-group value probably comes through as " ", which would leave a lone blank entry in the list. I could trim only inside the adapter's comparison, but the stray-space entries would stay in grpSelList, and removing a group when it is unticked would still fail to match. So I normalise at both parse sites instead: trim the string, split on commas with any surrounding whitespace, and drop the empty string. In the adapter's constructor I pre-tick every position whose name in selclassArr is in grpSelList.

The test needs a diary with chosen groups, so seed gains an overload that takes the groups, and the existing one delegates with "Class 1-A". The new test opens a two-group diary and checks showgroup. It unticks Class 1-B in grpGrid, checks that showgroup reads "Class 1-A", saves, and confirms the server now stores "Class 1-A". It then edits a no-group diary, picks a group, and expects exactly "Class 1-A" with no leftover blank entry.